The join-meeting screen has mic, speaker and video switches, but they are ignored. Joining by meeting number always leaves the audio, speaker and video as the server's settings have them, whatever the user chose. So someone who turns everything off before joining still joins unmuted, on the speaker, and possibly on camera. The switch choices should be applied once the user is actually in the meeting.

Right now goJoinMeeting(meetInfo, nickName) checks that no call or meeting is already active and then calls netJoinMeeting. It has no way to receive the join screen's choices. Once the channel is joined, the helper applies server-driven rules, such as isNeedCloseVideo leading to setIsVideoToServer(false), and nothing else. I'll add an overload that takes the three switches as a boolean array. The old two-argument signature will delegate with null, so its callers keep today's behaviour. JoinMeetingActivity will pass meetingOpenMic, meetingOpenSpeaker and meetingOpenVideo from its view model.

The switches can't be applied at call time, because the channel isn't joined yet. So I'll store them in a field and apply them in the joined-channel path, right after the existing video rule, through setIsAudioToServer, setIsSpeakerToServer and setIsVideoToServer. Those setters report the state to the server and also drive the UI. I'll store the field only after the early-return guards pass, so a refused join leaves no stale value. I'll clear it after one use, so a later rejoin or another meeting doesn't reuse old switches.

A test should join a peer's meeting by number with all switches off. It should then check that the member's stat has the audio bit (2) cleared on the server, and that the voice icon shows the earpiece. The voice channel joins on the engine's thread, so the test needs to wait for that.